BrochureNotFoundReducer takes and returns untyped Any, and it only catches a wrong previous state by casting at runtime. It should join the other reducers in declaring the gallery view state as its input and output. A mismatched state should then fail at compile time, not crash at run time.

Right now BrochureNotFoundReducer implements the untyped BringMviReducer. Its reduce takes Any, casts previousState to BringBrochureGalleryViewState purely as a type check, and then always returns BringBrochureGalleryViewState.BrochureNotFound. The cast is the only guard, so a wrong state shows up as a ClassCastException when the app runs. Other reducers, such as BrochureLoadedReducer and the browse and catalog ones, are moving to a generic BringMviReducer with a state type parameter. This one should do the same and implement BringMviReducer<BringBrochureGalleryViewState>.

With the type in the signature, the cast is redundant, so I drop it and update the KDoc to say only that the result is always BrochureNotFound. The behaviour stays identical for every valid input. Callers that pass this reducer into a store still need a look to confirm their type parameters line up. A test should pin down that reduce returns BrochureNotFound whatever the previous state is, including BrochureLoaded.